In CQArtifactImpl, `setAttribute` takes an `Attribute` object through a parameter called `name`, so reading it gives calls like `name.getName()`. That misleads anyone reading or maintaining it. The parameter should be named for what it holds, and the method should behave exactly as before.

The three-argument `setAttribute` stores the passed `Attribute` in `attrMap` and `updatedAttrs`, keyed by its name. It then calls `SetFieldValue` on the CQ entity with that name and the value's string form. The return string goes to `handleReturnStringFromCallToEntity`, and a `CQException` is wrapped in a `ProviderException`. The parameter is called `name` even though it is the whole `Attribute`, which yields the confusing `name.getName()`. I'll rename it to `attribute` within this one method. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. The two-argument overload that delegates with a null comment stays as it is.

This belongs to a wider naming cleanup, which also covers the widget constructor parameters and the `ProjectDescriptionManager` locals. It is behaviour-neutral, so there is no new edge case. An existing test of `setAttribute` should still pass. The things worth checking are that both maps are keyed by `getName()` and that `SetFieldValue` gets the same name.